When a user picks an app language in settings, the code that asks the split-install service to download that language goes through opaque internals. It reads a set via an unclear `b()` call, builds the request with a raw constructor and writes directly into a builder field. It should use the library's public API for installed languages and for building language install requests, so the flow stays readable and does not break when the library changes.

Right now the language-selection branch creates a `SplitInstallManager`, gets a set from `splitInstallManager.b()`, and requests an install only when the tag is non-empty and not already in that set. It builds the request with `new SplitInstallRequest.Builder(0)`, parses "-r" tags into a language plus region `Locale`, appends the locale by writing straight to `builder.b`, and passes `new SplitInstallRequest(builder)` to `startInstall`. Each of those touches an internal member whose meaning is unclear. I'll switch to `getInstalledLanguages()`, `SplitInstallRequest.newBuilder()`, `addLanguage(locale)` and `build()`. That makes the intent readable and keeps the code off library internals. I'll also update the comment so it says "installed languages" instead of naming `b()`.

The guard logic and the "-r" parsing stay exactly as they are. That includes the known case where a tag ending in "-r" produces only one part and indexing `parts[1]` throws. Another file is having a method renamed at the same time, so any remaining callers of the old name probably need a check. A test should pin three things. A new plain tag triggers one install request carrying `new Locale(tag)`. A region tag carries both language and region. An empty tag or an already-installed tag starts no install.